The provisioning-status report builds wrong client logs. Its parameters are mixed up: a slot index is stored where a carrier id belongs, a carrier id where a subscription id belongs, and the slot lookup for the per-slot client id receives a carrier id. So the resource path names the wrong profile config set, client ids regenerate or persist for the wrong reasons, and success or failure is judged from the wrong value. Reports should identify the carrier and subscription correctly, include the profiles version that was applied, and mark success or failure from the provisioning status.

Today saveProvisioningStatus takes slotIndex, carrierId, status and detail, and the body uses them inconsistently. The statusKey and the "profileConfigSets/%d/profileConfigs/%d/clientLogs" parent are built from slotIndex. The client-id preferences file is named from SubscriptionManager.getSlotIndex(carrierId), even though that lookup takes a subscription id. The stored "carrier_id" is compared with slotIndex and the stored "sub_id" with carrierId. The success or failure state comes from detail, while status is written into ClientLog.status and latestStatus. The ids and the success state are each filled from a value of the wrong kind.

The cause is the parameter list, not the shape of the logic. The report needs a carrier id, a subscription id, the version of the profiles that were applied, and a result code. I am replacing the signature with carrierId, subId, profilesVersion, status and scheduler, and then rewiring each use to the value its name implies. The preferences key becomes the slot for subId. "carrier_id" and "sub_id" hold carrierId and subId. The resource parent and statusKey use carrierId. The upload state is SUCCESS when status equals 0 and FAILURE otherwise. I also considered keeping the old parameters and swapping arguments at the call sites, but that would leave a slot index feeding a path meant for a profile config set, and it would still give the log no version. Renaming the parameters to what they mean is clearer and stops the same mix-up from coming back.

The version goes into ClientLog.profileConfigSetVersion and profileConfigVersion. Both get the same profilesVersion, because the caller has only one version number to give. In their place, status no longer fills ClientLog.status and latestStatus. I need to confirm that nothing downstream reads those two fields from these logs before I stop setting them. The log line keeps the same format string, but its arguments now run carrierId, subId, profilesVersion, status, so its output reads in the new order.

Edge cases. The client-id block regenerates a UUID when the stored id is empty or when either stored number differs from the current one. The defaults stay 0 for "carrier_id" and -1 for "sub_id". After this change, a client id saved under the old layout will probably fail the comparison once, because a slot index was stored as the carrier. That gives one regeneration per slot, which looks acceptable. If subId does not map to an active slot, getSlotIndex probably returns an invalid index, and the preferences name then carries that value. That was already possible before, so I am not changing it here. The statusKey now combines carrierId with the timestamp. I should check whether anything parses these keys back out of "accm_provisioning_statuses" and expects a slot index in the first part.

Every caller has to change. All four leading parameters are ints, so the compiler will not catch a call that passes them in the wrong order. I need to read each call site and check which value goes where, especially that the subscription id, and not a slot index, ends up in subId. Whatever supplies the applied profiles version also has to pass it through.

A test should pin the parent path to the carrier id and the client-id preferences file to the slot of the given subId. It should check that "carrier_id" and "sub_id" hold the carrier and subscription ids. It should check that a new client id appears when either of those changes, and that the same one is reused when neither does. It should check that status 0 gives SUCCESS and any other value gives FAILURE, and that both version fields equal profilesVersion.